When a booking date of today is picked, the current hour and minute are read with bare numeric calendar field indexes, and a comment is needed to explain them. The lookups should use the named Calendar field constants so they read clearly without the explanatory comment.

In onBookingDateSelected, when the chosen date is today, I take a Calendar instance and read the hour and minute with instance.get(11) and instance.get(12). The only reason anyone knows these mean HOUR_OF_DAY and MINUTE is the comment above them. The hour is then tested against 23 and the minute against 45 to decide that no slots remain today. If someone misreads 11 as Calendar.HOUR, the 12-hour field, the 23 check could never match. That makes it an easy mistake to make.

I'll switch the two reads to Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comment, since the names now say it. The constants have the same values, so behaviour doesn't change, and the 23/45 comparison and the message lookup stay as they are. A test could fix the time at 23:45 and at 23:44 and check that only the first path is taken.